The history screen's code has a misspelled field: the RecyclerView's adapter is stored as `adpter`, and a comment uses the same misspelling. Similar sloppy or cryptic names (`bindind`, `p0`, `cm`, `s`, `sharingFunc`) turn up elsewhere in the app. This is a readability cleanup. Misspellings make the code harder to search and review. Behavior should stay exactly the same.

In HistoryFragment the adapter lives in a nullable field named `adpter`. populateHistory assigns it and attaches it to `binding.rvHistory`. The clear-history path later calls `adpter!!.updateHistory` with a reversed copy of `historyList`. An explanatory comment next to that call repeats the typo. I rename the field to `adapter` and fix the comment to match. The field is private, so the rename stays inside this class and needs no other edits here.

I considered also removing the `!!` or making the field lateinit. That would change how the fragment behaves when populateHistory never ran. The existing comment warns that the field is set only when the list was non-empty at view creation. I leave that exactly as it is, because this pass is a rename only. The same sweep covers other files: `bindind` becomes `binding`, `p0` becomes `s`, `cm` becomes `clipboardManager`, and the `_MY_FCM` suffixes are dropped from the notification channel constants. The channel ID string value itself stays "id_channel", so existing channels are not affected. No new test is needed. The code should compile, and the history list and clear behavior should be unchanged.